On the wall view of the web gallery, two things go wrong. First, the "download all" buttons in both bars and both corners offer archives whose names end in ".zip.zip". Second, thumbnails and per-picture download links break when a file name contains spaces, "#", "?", "&", "%" or non-ASCII characters. The browser misreads the raw name in the URL, so the image fails to load or the wrong path is requested. The archive links should name a single ".zip", and every picture link should reach the right file whatever its name contains.

PageHtmlWall writes the page-archive link in four places: the top and bottom bars, each in its left and right corner. Each one builds "download_wall_dir" + curDir + "_page" + page + ".zip.zip?mode=1", then appends page and dir parameters. The doubled extension is probably what the browser keeps as the saved file name. I'll drop it to a single ".zip" in all four copies, as the existing comment asks. The download_dir links in PageHtmlDir carry the same doubled extension, so I'm fixing them in the same pass. The server side that parses these names still needs a look, to confirm it accepts the single-extension form.

For each picture on the wall, the code writes an img src from getFichNameSmall() and a "download_" href from getFichName(). Both names are concatenated raw. That is the cause of the broken links: a space, "#" or "?" in a file name changes how the browser splits the URL. The other page classes use TextUtils.htmlEncode on those names. That only escapes HTML characters and leaves "#", "?" and spaces untouched, so it is the wrong tool for a path segment. I'll use Uri.encode on both values instead. It percent-encodes everything outside the unreserved set, including "/", which suits a single file-name segment. PageHtmlDir and PageHtmlPic get the same treatment for their src and download hrefs, so all three pages behave alike. The HTTP handler probably has to percent-decode the requested name before it looks up the file; that needs checking elsewhere.

The wall's alt text still holds the raw getFichName(). I'm leaving it as it is here, since the visible bug is in the URLs. The dir and pic pages already HTML-encode their alt text. The curDir and page values in the query strings are numbers, so they need no encoding.

A test should render the wall page for a folder whose files are named with a space, "#", "&" and an accented letter. It should assert that src and the download href contain the percent-encoded forms, and that each archive href holds exactly one ".zip" followed by "?mode=1". An end-to-end check should fetch those URLs from the server and confirm the right bytes come back.